Several Robolectric job test classes each keep their own private copies of the same small helpers: reading a screen's text view, reading which drawable resource an image view shows, and formatting a date n days from today. Have them share one definition so the copies cannot drift apart.

Today CrewVerifyJobsTest and DangerousJobsTest each define private day, icon and text helpers. InspectionJobsTest has day and icon. AccidentJobsTest and TrackJobsTest have text. ViolationJobsTest has text plus an icon bound to R.id.iv_state. The bodies are the same. text is findViewById<TextView>(id).text.toString(). icon is shadowOf on an ImageView's drawable, reading createdFromResId. day is LocalDate.now().plusDays(n).toString(). The Steps object already holds shared test steps such as tap and rows, so it is the natural home, and I'll move all three there as public functions.

Each test then imports Steps.day, Steps.icon and Steps.text as it needs them and drops whichever of its ImageView, shadowOf and LocalDate imports it no longer uses. That leaves its call sites unchanged. ViolationJobsTest keeps its one-argument icon(row) because rows call it that way, but it now delegates to Steps.icon(row, R.id.iv_state). Steps needs an ImageView import, and its shadowOf and LocalDate imports probably need checking. Nothing new needs its own test: the existing job tests should pass unchanged against the shared helpers.